When a search pages because the requested row count is larger than the page size, the operation context's max instances is left at the last page's size. Later search params and the caller then see a smaller limit and may get truncated results. The original limit should be kept.

Today performOverrideSearch loops over the search params. When the context asks for more rows than searchInstances, it pages by repeatedly lowering oc's max instances to a page size, and nothing puts it back. The next search param therefore starts from the last page's size. That probably pushes it into the small-limit branch, which makes a single call and returns at most that many rows. The caller's context also ends up modified. I'll reset oc to totalInstances, which is probably the original requested count captured before paging, right after the paging loop inside the large-limit branch. Resetting only once at the end of the method would still leave later params with the wrong limit. The small-limit branch appears not to touch oc, so it needs no reset there. The Javadoc must also change so it no longer says the value is left at the last page size.

A test should run two search params with a max larger than searchInstances. It should check that the second one also pages and returns its full result set, and that oc's max instances equals its original value after the call.